The local variable in loadBrokerSession in ApiRequest is named brokerSession, which reads like something broader than a value just read from the broker app's stored settings. Rename it so it clearly means that stored value. Behaviour must not change.

Right now loadBrokerSession builds a restricted package context for "com.ixvatro.internal.sqmkbrkapp" and opens its "Settings" shared preferences. It reads "brksession", falling back to a string of zeros, and returns that value. If anything throws, it calls LibApplication.reportError() and returns null. The local that holds the result is called brokerSession. That echoes the method name and could easily be confused with other session state in the class, such as ApiRequest.session. I still need to check whether a field or parameter with a similar name exists. Calling it storedSession makes it plain that the value comes from persisted preferences.

This is only a rename inside one method, so nothing else has to change. The null initial value, the default string, the exception path and the return stay exactly as they are. A test should confirm that the returned value is the same as before: the stored string, the zero default when the key is missing, and null when creating the context fails.